The recommend fragment's loading coroutine and its view setup use local names like s, s1 to s5, str, str2 and str3 for server results and cached JSON strings. Readers have to trace each one back to its call to know whether it holds the platform result, the recently played result, the home up or home down result, or which cached list it is. The names should say what each value is, so the loading order and the cache fallbacks are easy to follow and review. Runtime behaviour must stay exactly the same.

Inside the launched coroutine, the fragment checks whether platformList still holds the six placeholders from initViews. If so, it calls getUseHomePlatform and addDfNearPlayItems first and sets hasDatas. It then awaits getHomeUp and getHomeDown in turn. If hasDatas is still false, it calls the platform and near-play functions afterwards. Each result is a string that starts with "failed:" on error. The home calls go to their update method only on success. The platform and near-play results always reach their update methods, after updateLoadingWhenFailed has run if they failed. None of this is in question. The trouble is that the values are named s, s1, s2, s3, s4 and s5, and the numbering does not follow the order they are fetched in.

I want to name each value after the call that produces it: homeUpResult, homeDownResult, platformResult and nearPlayResult. The platform and near-play pair appears twice, once in the early branch and once after the home calls. I would rather use the same names in both places than invent suffixes. The first pair lives inside the if block. The second pair is declared later, directly in the lambda. By the point of that second declaration the block has closed, so the names do not clash and nothing is shadowed. I should still confirm the compiler gives no warning there. I am not folding the duplicated sequence into a helper. That would be a structural change, and this should stay a rename that is trivial to review.

Setup has the same problem with str, str2 and str3. These hold cached JSON from sharedPreferences under "platformListStr", "myFavoriteListStr" and "listeningHistoryListStr". I will call them platformsJson, favoritesJson and historyJson. Each is used in two places, and favoritesJson in a third. The first is the TextUtils.isEmpty check, which chooses between six placeholder items and the parsed cache. The second is the gson.fromJson call. The third, for the favourites only, is the LogUtils.e message in the catch block. The message text itself keeps the literal "myFavoriteListStr:" label and only the interpolated variable changes. That keeps the log output identical.

There are a few edge cases, and none change. getString can return null. TextUtils.isEmpty still handles null and empty the same way under the new name. The comments about the adapters keeping references to platformList and musicDataList2 still hold, because assignment order and timing stay as they are. A failed parse of the favourites cache still leaves myFavoriteDTOList at its initial empty list.

Nothing outside these functions should need touching, because the names are all locals. Even so, I will search the file for any leftover reference to the old names. Such a reference is most likely inside the coroutine, where the control flow jumps around. The update methods, including updateUseHomePlatformUi, updatelatelyBroadcastAndSongUi, updateHomeUpUi and updateHomeDownUi, keep their own names and signatures.

Since behaviour does not change, any test should pin down the existing behaviour. It should check that the platform and near-play loads happen before the home loads only when the placeholders are present. It should check that a "failed:" home result skips its update while a failed platform result is still passed on. It should check that an empty or missing cache gives exactly six placeholder entries. If tests like these already exist, the change should pass them untouched. A successful build with no new warnings is the main check for the duplicated local names.